The helper that decides whether the audio screen offers "set as ringtone" is called isNotGsmPhone and keeps its result in foundNotGsm. Its actual behavior is different: it returns true for every phone type except PHONE_TYPE_NONE, GSM included, and also when no TelephonyManager is available. The name misleads anyone reading the context menu code or setAsSound, and comments have been written to work around it. Please give the check a name that says what it really tests, and bring the surrounding comments in line, without changing when the ringtone option appears or when setting a ringtone is refused.

Right now isNotGsmPhone looks up the TelephonyManager. If there is none, it returns true. Otherwise it returns whether getPhoneType() differs from PHONE_TYPE_NONE. Nothing in it treats GSM differently from any other type, so the name claims a distinction the code never makes. Two places call it. The context menu adds the ringtone entry when ringtoneEnabled and the check are both true. setAsSound shows the unable_to_set_ringtone_on_wifi toast and returns when the check is false and ringtoneType is TYPE_RINGTONE. The comment at the menu has to say "that is, for any phone type other than PHONE_TYPE_NONE" to undo what the name suggests. That is the clearest sign the name is the problem.

The logic is already what is wanted, so I am only renaming. I will call the method hasTelephony and its local variable hasTelephony, and leave the body alone. That includes the null-manager fallback, which assumes the device has telephony. I could instead rewrite the body to match the old name by excluding PHONE_TYPE_GSM. That would hide the ringtone option on most phones, and the wifi-only toast makes clear the real intent is "this device can take calls". So the name should follow the behavior, not the other way round.

Along with the rename, I will update both call sites and three comments: the one above the menu check, the method's Javadoc (dropping the now-pointless "GSM included"), and the setAsSound Javadoc that names the helper. The method is private, so I expect no callers elsewhere. A quick project-wide search for isNotGsmPhone is still worth doing before I finish.

Behavior should not change at all, and tests should pin exactly that. A GSM or CDMA phone type shows the ringtone menu entry and allows TYPE_RINGTONE. PHONE_TYPE_NONE hides the entry and triggers the toast for ringtones. Notification and alarm types are still allowed with PHONE_TYPE_NONE. A missing TelephonyManager is treated as having telephony.